Several view IDs across the screens have vague, generic names such as resultText, editText, titleText, imageView2, copyBtn and rootLayout. This makes the layouts and their bindings hard to read. They should get descriptive, screen-specific names so code and tests say which view they mean. No behaviour should change.

In ShotResultActivity, initData picks a title string for the result screen's title view when shotResultType is 7, 8, 9 or 10. Any other type leaves the text set in the layout. That view is currently reached as mDataBinding.resultText, a name that could mean anything on this screen. The binding already calls the confirm button tvShotResult, so I am renaming the title view's layout ID. The binding field and constructor parameter then become tvShotResultTitle. That is better than only adding a comment, because the generated name is what callers see. The branch logic and strings stay exactly as they are, and I am only updating the comment to the new name.

Every reference has to follow the rename, or the build breaks. CropAndSaveCallback sets the document_scan string on the same view for case 10. The same pass covers editText to tvGalleryEdit in GalleryActivity and CallbackDispatcher, titleText and imageView2 in PlantResultActivity, and copyBtn to saveBtn in FileScanActivity. The existing Robolectric tests in ShotFlowTest and PlantGalleryTest must use the new names and still pass unchanged otherwise. That checks that labels, clicks and visibility behave as before.